In the backend manager, the methods that split a URL or address into host and port keep the colon position in a one-letter local named `c`. The name says nothing about what the variable holds. The same split pattern appears in several methods, so the unclear name makes each one harder to read and review. It also makes it easier to misread the substring bounds around the port. Please give this variable a descriptive name everywhere it is used for this purpose. Parsing must behave exactly as it does today: same hosts, ports, service names and trace output.

Several methods in this class share one parsing shape. They trim the address down to the host-and-port section and find a colon in it. If there is no colon, the whole thing is the host. Otherwise the text after the colon is the port and the text before it is the host. Some methods also pull a service name from after a forward slash. In every method the colon position lives in a local `int c` set to -1, then assigned from `indexOf(COLON)`, `indexOf(':')`, `lastIndexOf(':')` or `lastIndexOf(':', hostEndIdx)`, depending on the method.

The problem is only readability. `c` sits next to clearly named neighbours such as `hostStartIdx`, `hostEndIdx`, `portStartIdx` and `serviceStartIdx`. A reader has to trace its assignment to learn that it is a colon index. That matters in code that slices strings with `substring(0, c)` and `c + 1`. I will rename it to `colonIdx`, which fits the existing `...Idx` convention in these methods.

I am doing a pure rename and not pulling the repeated split into a shared helper, even though the duplication points that way. The copies are not identical. One method uses `indexOf(COLON)` on a string cut after the first forward slash. Others use `lastIndexOf(':')`, and the one that keeps a comment about it does so deliberately, so that a host part holding ':' still splits off the port after the last colon. Some pass `hostEndIdx` as the search bound, and the service-name lookup differs between methods. Merging them would risk quietly changing which colon wins in some caller. Keeping each method's search call exactly as it is keeps that behaviour intact.

The edge cases to keep are the existing ones. When no colon is found the index stays -1 and the whole address becomes the host. A trailing colon gives an empty port string. Each method keeps its first-versus-last colon choice. In the three methods that extract a service name, that extraction still happens only inside the branch where a colon was found. The -1 starting value stays, so any code later in these methods that reads the variable sees the same default. Because the variable is local, I need to rename every use inside each method: the declaration, the assignment, the -1 comparison, the `portStartIdx` computation and the host substring. A missed one would either fail to compile or, worse, bind to some other `c` still in scope. After editing I will search the file for any remaining bare `c` used as a colon index and make sure none are left in these methods.

Nothing outside the class should be affected, since no signatures, fields or return values change. The trace call in the first method, which logs "Current port is ... Current host is ...", builds its message from `port` and `host`, not from the index. Its output therefore cannot change.

A test for this should pin down the parsing results, not the name. For each parsing method I would feed an address with a port, one without a port, and one with more than one colon in the host part. The expected host and port should be identical before and after. For the variants that also extract a service name, I would include a path after the port to confirm the service name is unchanged.